The row-and-column layout loop that centers each fragment in its cell still carries explicit casts on values that are already typed as ShapeLayout3 and Fragment2. The noise makes the loop harder to read and maintain, and it should be removed without changing layout behaviour.

The loop goes over this.layout.children by row and this.lineRuns by row and column. It casts this.layout.children.getAt(row) to ShapeLayout3 to read its height, and it casts this.lineRuns.getAt(row).getAt(column) to Fragment2. The collections are probably generically typed already, so these casts add nothing. I should confirm the element types of both collections first. If either one is raw or declared with a supertype, dropping the cast would not compile, or height would resolve to the wrong field.

Once the types are confirmed, I only remove the two casts. centerY, cellWidth and fragment.x are computed exactly as before, so layout results stay the same. One example is the one in the comment: width 300, three fragments, a width-40 fragment in column 1 lands at 130. A test can lock that in, along with the per-row centerY coming from each child's height.